The shop and garage code uses names that say the wrong thing. The player's owned parts live in something called comboCounts. Selling is called toggleSlot, and the refunded item is recorded as purchasedItem. Prices come from bonusTable. Anyone reading or testing the shop has to decode these. I want the inventory, selling and item-price names to describe what they hold and do, with behaviour unchanged.

Right now purchaseItem checks money against bonusTable[item][1] before it checks room. On success it calls equip, which writes the item number into the first zero slot of comboCounts. toggleSlot calls unequip in both branches and returns 3 for an empty slot and 0 otherwise. unequip records the old value in purchasedItem, refunds the price, zeroes the slot and clears any active slot pointing at it. None of that is equipping or toggling; it is adding to and removing from an inventory, and the player-facing action is a sale. So I'm renaming rather than restructuring. The fields become inventory, soldItem and itemTable, and the methods become sellItem, addToInventory and removeFromInventory. selectUpgrade's parameter becomes inventorySlot. Nearby misnamed GameAssets tables get the same treatment: conditionData becomes raceResults and stageData becomes challengeData.

The logic stays the same, including the return codes 0–3 and the money-before-room order. Every caller must follow the rename, including the canvas's fire handler, the price display and the race and challenge result code. The existing tests in this test class and the shop test need their references updated. They should still pin down these behaviours: a poor player with a full inventory gets 1, selling refunds and clears the fitted slot, selling an empty slot returns 3 without moving money, and soldItem holds the sold part.